Several composables call fill and fixed-size modifier helpers on ModifierFactory that it does not yet provide. These include the single-letter fill helpers used by the election count grid rows, the search screen background box and the node row background, plus fixed-height divider sizing. The screens cannot be built or laid out until ModifierFactory offers these fraction-based fill and dp-based size modifiers. Each must behave exactly like the Compose modifier it stands for.

ModifierFactory currently wraps helpers such as height, heightIn and size. The heightIn helper picks Dp.Unspecified for a bound when its bit in the defaults mask is set. Callers already expect more than that. The search content lambda calls ModifierFactory.d(base, 1f) for its background box. The node row lambda wraps its background in ModifierFactory.c(..., 1.0F). The result card calls ModifierFactory.withHeight(dividerBackground, 4.0f) for its divider. The other missing entries, the grid's fillMaxWidth helper e and fillWidth, fill, fixedHeight and fixedWidth, are probably used elsewhere too. I add each as a @JvmStatic one-liner so the Java-side callers reach it as a plain static method. Each forwards straight to fillMaxWidth, fillMaxSize, fillMaxHeight, height or width, converting Float to dp where needed.

The single-letter names e, d and c are unclear on their own, but callers already use them, so I keep them and document which screen each serves. That makes e and fillWidth duplicates, d and fill duplicates, and fixedHeight and withHeight duplicates. I accept that rather than rename call sites. I need to import fillMaxHeight, fillMaxSize and fillMaxWidth, and width if it is not already imported. A test should check that each helper gives the same modifier as the direct Compose call for a given fraction or dp value. It should also check that fraction 1.0 fills the full constraint.